Across the app, Volley requests are built with the HTTP method passed as the bare integer 1. Some call sites add a comment saying that 1 means POST, and many add nothing. A reader cannot tell which method a request uses without knowing Volley's internal numbering, and a wrong number would go unnoticed. Every request that is meant to be a POST should say so by name. The requests themselves should behave exactly as they do now.

In DiggListFragment's click handling, the three branches build PostDiggRequest, EventDiggRequest and NewsDiggRequest with a literal 1 as the method argument. That value is Volley's code for POST, so the requests work, but nothing in the code says so. The same pattern appears in many other request sites, such as the comment, follow, invite, payment, profile and message senders. Some of those carry comments like "1 = POST" that only exist to explain the number. The fix is to pass Volley's own constant, Request.Method.POST, which has the same value. Behaviour stays identical, and the intent becomes readable and checkable by the compiler.

I prefer the library's constant over a project-local one because it is already defined in Volley and is exactly what the request constructors expect. In files that already use fully qualified Volley names inline, I keep that style. In the others I import com.android.volley.Request. That import needs a quick check against any existing class named Request in the same package, and I don't expect one. Comments that only decoded the 1 become redundant, so I drop or reword them. Each custom request subclass probably forwards the method to StringRequest unchanged, so there is no runtime difference. Nothing new needs testing beyond confirming that the build succeeds and that a digg request still goes out as a POST.